In locales where the grouping separator is a dot, such as German, a deposit typed as "999.5" is read as 9995 instead of 999.5, so the payment form shows the wrong total. A dot followed by one or two digits should count as the decimal point.

Today toFloatNumberOrZero strips whitespace, removes every occurrence of the locale's grouping separator, and then turns commas into dots. Under Locale.GERMANY the grouping separator is '.', so "999.5" becomes "9995" before parsing. The position-blind removal is the cause. Ignoring the locale entirely would break "1.234" typed by German users, so I keep the locale separator. I drop it only when it stands before exactly three digits that are followed by a non-digit or the end of the text, using a lookahead with the separator passed through Regex.escape, since a dot is a regex metacharacter. In every other position the separator survives, and a trailing dot reaches toFloatOrNull as a decimal point. The doc comment needs updating to describe this.

In PaymentJobsTest I switch the default locale to GERMANY, type "999.5" into the deposit field, and expect the total to read "4,000.50 RUB". The test restores the previous locale in a finally block so later checks still run under the original one.